SelectAvatarFragment overrides framework methods under opaque short names: L0 for the options-item handler, S0 for the resume hook, S() for the context and g() for adding a grid decoration. This makes the fragment hard to read and hard to check against the Fragment and RecyclerView APIs. It should use the standard, readable lifecycle and API names so maintainers can tell what each override does, with behaviour unchanged.

In SelectAvatarFragment today, L0(MenuItem) routes the tap through onDeclineTapped and returns false. S0() calls super.S0() and then configures the toolbar and status bar unless S() is a HomeActivity. The grid setup calls gridView.g(...) with a MarginDecoration and builds a GridLayoutManager from S(). The adapter's createAvatarHolder also builds its ImageView from S(). Going by how they are used, these are the options-item handler, onResume, getContext and addItemDecoration. I am renaming them to onOptionsItemSelected, onResume, getContext() and addItemDecoration and leaving the logic alone. I want the real names rather than comments beside the short ones, because the real names make @Override show whether the fragment actually hooks the lifecycle.

Other fragments and views use the same short names and get the same renaming: SelectAvatarView, AddCheckInMedFragment, SupportListFragment, ConfirmOrderDialogFragment and CheckInFormFragment. There are probably more to find. Before relying on the names, I still need to confirm that MainFragment and the RecyclerView in use really expose them. There is no new behaviour to pin down. A check should confirm that resuming outside HomeActivity still configures the toolbar, that resuming inside HomeActivity does not, and that the menu item still logs the decline and returns false.